The launcher screen is a placeholder today: it shows only the app title and none of the top-up flow. Users need a home tab where they can pick a country, enter a number or a batch of numbers, choose the operator and a product, and then top up. It should sit over a tab bar, and "buy again" from an order should land back on it. The start-up test must confirm this home screen actually appears.

MainActivity currently only pads its title view, and the start-up test in AppStartTest drains the main looper once with shadowOf(Looper.getMainLooper()).idle() and then checks that the app name is somewhere on screen. I'm turning the activity into a tab host: it adds the home fragment into fl_content, builds tab labels in ly_tab, and listens on EventBus for "tohome" so that buy-again works. Once the home fragment is in place, the old assertion tests the wrong thing.

The home content fills in from the stub server, so a single idle() is probably not enough. The data likely arrives after some background work, not just queued main-looper tasks. So I'll poll with waitFor until tv_yys has text, and that needs a waitFor helper somewhere in the test code. Then I'll assert that the collected texts include "首页" (the tab label), "中国" (the default country), and "立即充值" (the top-up button). Between them they pin the tab bar, the data load and the fragment layout. The Looper and shadowOf imports are then unused, so they go. The screenshot is still drawn only after the wait, so it shows the populated screen.